Fetching deep-link data takes two separate mapping steps: one tracks errors and cleans up the response, the next applies redirection. The pipeline should do all the response handling in one step, so it is easier to read, with the same output and tracking as today.

Right now, after `deepLinkingModel.getDeepLinkData` returns, the first `map` calls `trackI2ServerError` and returns `sanitizeResponse(deepLinkingResponse)`. A second `map` then passes that value, together with the original `deepLinkUrl`, to `getDeepLinkingRedirectionUseCase.execute`. The middle value exists only to be handed to the next stage. An extra operator in the stream adds nothing but one more hop to trace. So I am folding the redirection call into the first lambda, with the sanitized response as its argument.

The order stays the same: the error tracking runs first, then sanitizing, then redirection, and tracking and redirection see the same `deepLinkUrl`. One difference could matter. If `sanitizeResponse` can ever return something the reactive `map` rejects (a null, for example), that used to fail between stages. Now it goes straight into `execute`. That needs a look. A test should check two things: the emitted value equals what the redirection use case returns for the sanitized response and original URL, and the error tracking still runs once for each response.